On the 数据统计 → 财务 page, a school login holding the 消课金额 permission (242) never sees the 消课金额 section. The chart and its entry point stay hidden even for users entitled to them. The section should appear for those holders, fill its bar chart with the amount statistics, and open its detail page when tapped, the same way the other finance sections do.

In FinanceStatisticsFragment, the setup code checks each permission with UserPermissionsUtlis.getUserPermissions, then makes the matching layout visible and loads its data. Goods and 待消金额 (146) already work this way. Permission 242 has no such branch, so ll_dis stays hidden and getAmountStatisticsTable is never called. I'll add a 242 branch in the same style, placed before the 146 block. I'm keeping the existing per-section pattern rather than adding a table of permissions, because the fragment handles every section one by one and this fix shouldn't restructure it.

The test belongs with the statistics tests in MainTabsJobsTest. It restarts the server with the tabs, tabs-statistics and h2-statistics fixtures. The login in h2-statistics.json probably holds 242, and getAmountStatisticsChart there probably returns two days. The test should check three things: ll_dis is shown after tapping rb_finance, bar_chart_dis_money has one entry per day (2), and tapping ll_dis_money starts NewBaseDataStatisticsDetailActivity with type "7". The finally block has to restore the plain tabs.json server so the tests that follow are unaffected.